The contact search view, like several other screens (the alternate contact search view, the forward screen, the share-to-talk screen), gets its layouts, view IDs, drawables and colours through the AppResources indirection classes instead of the generated R class of the com.zalsabex.askdr package. This means two ways of naming the same resources, which makes the code harder to follow and keeps a wrapper that must be kept in sync by hand. We want these screens to use R directly, with exactly the same layouts, IDs, drawables and colours, so nothing changes in behaviour.

ContactSearchView reads every resource through nested holders on AppResources: LayoutRes for the no-data, null-result and result views and the group and child list items, IdRes for every findViewById in createNoDataView, createResultView and both view holders, DrawableRes for the default doctor and patient avatars, the check-state icons and the gender icons, and ColorRes.white for the font view background. The names used there (contact_search_no_data_view, lvSearchResult, ic_member_checked and so on) look like plain resource names, so I take AppResources as a pass-through to R. I still need to confirm that each member really forwards to the R entry of the same name and is not pointing somewhere else or changing a value on purpose.

The reason for the change is consistency and less indirection. Sibling classes such as SearchContactView, DRForwardActivity and ShareToTalkActivity are moving to com.zalsabex.askdr.R in the same pass, so this file should follow. ShareToTalkActivity imports the nested DrawableRes, IdRes and LayoutRes classes on their own, so that import form has to be handled as well. If any screen keeps AppResources, we still have two naming styles for the same resources.

I can see two ways to do this. One is to keep AppResources and only make it shorter or tidier, but that keeps the extra layer. The other, which I'm taking, is to swap the single AppResources import for com.zalsabex.askdr.R and change each reference from AppResources.XRes.name to R.x.name, keeping the same name: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, ColorRes becomes color. This is a purely mechanical swap. No control flow changes. The contactViewType checks, the isExist, isCheck and isChecked branching, the gender handling and the avatar choice based on userRole all stay as they are.

The main risk is a reference that exists in AppResources but whose target name differs in R, or a resource that lives in a library module under another package's R. The build will catch a missing symbol. It will not catch a mismatch where both names exist but point to different things, so I'll compare the holder definitions before removing anything. The headImages array uses ivHead1 through ivHead9, and each one has to map one-to-one. GroupViewHolder and ChildViewHolder both look up tvName, which is fine because they inflate different layouts. Some other code may use R.id from a library's package (for example the swipe layout or the SelectableRoundedImageView IDs), and those still need a check that the app's R merges them.

Other places still need work: the remaining files that import AppResources, including the ones not yet converted, need the same treatment. After that I can check whether AppResources has any callers left and whether it can be deleted. If a non-app module depends on it, I have to keep it or move that module to its own R.

Since this is a refactor, tests should pin down that behaviour is identical. Inflating createNoDataView, createNullResultView and createResultView should give views with the expected children: tvPatient, tvWorkmate and tvTalkGroup in the no-data view, and lvSearchResult in the result view with its adapter set. The child holder should find all eleven single views and all nine head images without nulls. A rendering check for view types 2 and 5 should show the same check-state drawables and the white font background for members that already exist. A successful compile of the whole app is the main guard against wrong symbols.